Two stream-reading loops in QRUtil hold each value returned by isStream.read() in a variable named bb. The name says nothing about what it holds, so the copy loops are harder to read than they need to be. I want the variable to have a clear, descriptive name in both places, with no change in behaviour.

Both methods run the same loop. It calls isStream.read() and stores the int result in bb. It stops when read() returns -1. Otherwise it writes the value into b[i++]. After the loop, the array goes to a Base64 encoder; the second method calls Base64Encoder.encoder2. The code works, but bb is an unclear name. A reader has to trace it back to see that it is the single byte just read from the stream, or the -1 end-of-stream marker. I will rename it to nextByte in both loops so the two stay alike. This is a rename only. Factoring the loop into a shared helper, or replacing it with a buffered read, would change more than a naming fix needs.

Nothing else changes. The -1 check, the index increment and the array writes stay exactly as they are. Since the variable is local, no other code has to change. The existing behaviour is enough for testing: the same input stream should still give the same encoded string.